In TotalScoreInfoMenu, the layout parameters for the OK button are stored in a variable named loButtonStart, which reads as if they belong to a Start button. The variable should be named for the button it actually positions, so the menu code is easier to read and maintain.

In TotalScoreInfoMenu the OK button gets a RelativeLayout.LayoutParams sized 0.32 of w by 0.134 of h, with leftMargin at 0.34 of mWidth and topMargin at 0.8 of mHeight. That object is then passed to mLayout.addView with buttonOk. The variable holding it is called loButtonStart, probably because the block was copied from a menu that positions a Start button. This menu has no Start button, so the name misleads anyone reading it. The same leftover name shows up in CreditsMenu and LastLevelInfoMenu, and other misnamed fields are being cleaned up alongside it.

I'll rename the variable to loButtonOk, following the lo prefix already used for layout params. The variable is local to this block, so renaming its declaration, the two margin assignments and the addView call covers every use. Sizes, margins and the click listener stay exactly as they are. Behaviour is unchanged, so no new test is needed. The only thing to confirm is that the code still compiles.